The step-back paging action cannot be launched the way the launcher starts its other paging actions, so stepping to the previous page does not run. Both the backward and forward paging actions should start through the same coroutine launch path, so paging works in both directions.

Right now PremiumCheckJob extends SuspendLambda3 with arity 2 and also implements Function2. Its isPrem factory builds a fresh PremiumCheckJob for a given completion but declares the result only as a Continuation. invoke then has to cast that result back to PremiumCheckJob before calling invokeSuspend(Unit). The launcher probably expects a block built on a common suspend-lambda base, and a SuspendLambda3 that hands back a plain Continuation does not fit that. RefreshCoroutine, the forward action, is being made into a suspend (CoroutineScope) -> Unit with a constructor that takes a completion. The backward action needs the same treatment.

I will rebase PremiumCheckJob on KotlinSuspendLambda, keeping arity 2 and the completion argument, and narrow isPrem's return type to KotlinSuspendLambda. That way the factory's result is usable as a lambda without a cast at the call site. I am not writing a new launch adapter around the class. The label handling stays as it is: 0 starts the work, 1 resumes after scrollTo suspends, and any other label is unexpected. The cast inside invoke still holds, because isPrem still constructs a PremiumCheckJob. ContentState gains needsPremiumCheck (current page above 0) and needsRefresh (a page after the current one) so the launcher can gate each direction. A test should launch the backward action from page 0 and from a later page. It should check that the step happens only when the gate allows it, and that the job resumes correctly after scrollTo suspends.